Replay feed items don't record whether the replay is of a game stream. The server already includes a "game" indicator for replays, but it's lost on parsing. It should be kept, and it should survive passing the feed between screens, so the UI can treat game replays differently.

ReplayFeed reads duration, highest_heat and status from the feed JSON and writes them to and from a Parcel, but it ignores the "game" field. Any screen that receives a ReplayFeed, whether parsed directly or unparceled after navigation, has no way to tell a game replay from a regular one. I'll add a boolean field, read it with optBoolean("game"), which defaults to false when the key is missing, so older payloads behave as non-game. I'll also expose an accessor next to isReplayPreparing.

The Parcel side has to match exactly. I'll write the flag as a byte after status in writeToParcel and read it back in the same spot in the Parcel constructor, because reading out of order would corrupt every field after it. I'm using a byte because it works on every API level, unlike writeBoolean. Probably callers elsewhere will branch on isGame. A test should round-trip a ReplayFeed through a Parcel with game set to true and to false. It should also check that JSON without the key parses to false.